The accessors on TransformSource are called getWidth and getHeight, but they return the layer's left and top offsets as fractions of the canvas. Anyone reading BaseLayer thinks a size is being used as a position. The names should say what the values are, without changing where layers are drawn.

TransformSource stores left and top as fractions of the canvas. It exposes them through methods named getWidth and getHeight. BaseLayer multiplies container.getWidth() by canvasWidth and container.getHeight() by canvasHeight to get the layer's left and top in pixels. It does this in the matrix setup, in getCenterX, in getCenterY and in getCenter. The arithmetic is right, but next to BaseLayer's own getWidth() and getHeight(), which are real sizes multiplied by scale, it reads like width times width. That is easy to "fix" the wrong way. Even the class comment has to explain that left and top are "read as getWidth and getHeight".

I'm renaming the accessors to getLeft and getTop and updating every use in BaseLayer. I'm not adding new getters beside the old ones, because the misleading names would stay callable. The results are meant to be identical. A test should fix the center and matrix translation for a known left, top, scale and canvas size. I still need to check the rest of the project for other callers of the old names.